The tuner draws a real headstock only for bass guitars with 4, 5 or 6 strings and for the 5-string banjo. Six- and seven-string guitars and the four-string ukulele fall back to the plain note layout. Those instruments should get a matching headstock view, so the tuner looks consistent across them.

In TunerView, the layout is chosen by a `when` over the instrument `name` and string `count`. It has branches for "Bass Guitar" with 4, 5 and 6 strings and for "Banjo" with 5. Everything else drops into `else -> NoteLayout(context)`. So the most common instruments, guitar and ukulele, never get a headstock drawing. I'm adding three branches: "Guitar" with 6 strings, "Guitar" with 7 strings, and "Ukulele" with 4. Each points to its own headstock class in `app.tuner.headstock`, next to the bass and banjo ones. I'm keeping the per-count matching rather than one guitar class that adapts to its string count, because that matches how bass is already handled. Each class can then lay out its pegs for a fixed count.

Any other count, such as a 12-string guitar or a 6-string ukulele, still falls back to `NoteLayout`. The name strings have to match exactly what the instrument data uses, and that still needs checking. The new classes probably need to extend `BaseHeadstock` and place one `NoteElement` per string. A test should check that each name and count pair picks the right view, and that an unmatched count still gives `NoteLayout`.